After an altitude is fetched for a location in the history view, saving it back fails or corrupts the record. The list item carries extra display fields such as INFO_SHOWN and REFRESH_WEATHER that are not database columns. Only the stored history record should be updated: its altitude and altitude-updated flag.

Right now, when the altitude fetch finishes, the code takes the list item from alHistory at the given position and calls open on that same object with its own ID. It then sets the altitude and the "T" flag and calls save. The existing comment explains that, because open is called on the same list item, the altitude and the "T" flag are set afterwards so the saved record keeps the fetched value. The problem is that list items carry extras the view adds, like INFO_SHOWN and REFRESH_WEATHER. Reopening into the same object probably does not clear them, so save writes them as columns and the update breaks.

The fix is to load a fresh Table_History through open, using the ID taken from the list item. I then set the altitude and flag on that copy and save it. Stripping the extras off the list item is the other option, but it would lose state the UI still needs. Whether the list item itself still needs the new altitude for display is something I need to check. A test should save after an altitude fetch and confirm that only the real columns are written and the altitude persists.